The food schedule screen has two lifecycle problems. The styled attributes array used to color the tab indicator is never released. For periods other than the tabbed one, the single schedule fragment is attached to the hosting activity rather than to this screen. That can leave stale or duplicated schedule content and leak resources when the screen is recreated or left.

In the tabbed branch, the fragment reads a TypedArray to pick the tab indicator color for the current period. It calls getColor and then never recycles the array. That array is a pooled resource, so it should be recycled once the color has been read. Nothing else uses typedArray after that point in this block, so I can recycle it immediately. I should check that no lambda still uses it afterwards.

In the other branch, ScheduleAdapterFragment goes into R.id.schedule_container through requireActivity().supportFragmentManager. That container lives inside this fragment's own view. The activity's manager does not tie the child to this fragment's lifecycle, so the child can outlive the parent view or be restored against a missing container. Using childFragmentManager scopes it correctly and keeps the existing replace-then-commit call.

A test should rotate the device or switch periods and confirm there is exactly one schedule fragment and no crash from a missing container view.